The preferences helper in the config package is called AppConfig3, which says nothing about what it holds: login state, the current user, push tokens, flags like "never show call rating". It should get a descriptive name, with every caller updated and behaviour unchanged.

In RatingLastCallActivity, the "never" button calls AppConfig3.setCallRatingNeverShow(RatingLastCallActivity.this, true) and then finishes. The same class is used all over the app for push tokens in the Huawei and Mi receivers, isLoggedIn in CalendarReceiver and VanishService, the current user code, the user name, conference state and email history. The numbered name hides all of that. Renaming it to SessionConfig matches what most callers use it for. I'd rather rename it than add a wrapper or a subclass, because keeping two names means both have to be maintained.

This is a pure rename. Method names and arguments stay the same, so each caller only needs its import and its call site updated. I also need to catch the fully qualified reference in EmailAutoCompleteTextView, and probably other files I haven't opened yet, which a search for "AppConfig3" should find. There is nothing to test for logic. The build has to compile with no remaining references, and a quick check should confirm that tapping "never" still stores the flag and closes the screen.